On the selected stop screen, the route filter state is read from the stop view model's alerts flow rather than its route filters. The filter UI therefore gets the wrong data and does not update when filters change. It should follow the route filters.

In SelectedStopLambda the composable collects two flows from getStopViewModel(). The first is viewState, cast to SelectedStopViewState. The second is alerts, but its value is cast to RouteFilterState. The comment above them says the filter state should recompose this content. Because alerts is collected, a change to the route filters does not recompose the content. The cast to RouteFilterState is also probably wrong at runtime unless alerts happens to carry that type. The fix is to collect routeFilters in place of alerts. The viewState collection and the casts stay as they are.

I should check whether alerts is still needed anywhere in this content. If it is, it has to be collected separately and not simply dropped. A test should pin down two things. Emitting a new value on routeFilters must recompose with that RouteFilterState. Changing alerts alone must not change the filter state passed down.